In the booked list screen, when the server reply cannot be parsed, a busy-network toast appears but the list stays stuck. Pull-to-refresh stays disabled after a failed load-more, and the page counter stays advanced. The screen should recover the same way it does when a request fails outright.

Right now the success callback stops the refresh spinner, calls onDataLoaded, and parses jsonData into a BookHisBean. If that comes back null, it only shows the net_busy toast. swipeRefreshLayout.setEnabled(true) is reached only in the else branch. So after a load-more, which probably disables swipe refresh while it runs, the user can't pull to refresh again. currentPage also keeps the increment for a page that never arrived, so the next load-more would skip a page. The existing comment already admits the swipe-refresh part, though it says nothing about currentPage.

I'll make the null branch match onGetDataFailed. It re-enables swipe refresh and calls adapter.m(). When currentPage isn't 0, it also calls adapter.n() and decrements currentPage. The names m and n are unclear, so I'm copying the failure path's sequence and order rather than guessing what they do. The simpler fix of just calling onGetDataFailed from here still needs a look, because that method may repeat the toast or the onDataLoaded work. A test should feed unparseable JSON on page 0 and on a later page. It should then check that swipe refresh is enabled and that currentPage drops back by one only when it was nonzero.